The appointment tests miss two failure paths. When a user picks a project category and then switches to a different project, the time slot that was already chosen should clear, and submitting should then ask them to choose a time slot ("请选择预约时段"). When the appointment list fails to load, the screen should show the empty/error view instead of staying blank. Both behaviours need covering so regressions get caught.

The project flow in AppointTest today checks the missing-category toast ("请选择项目分类"), then picks category 0, project 1 and goes on to submit. It never switches project after a time has been chosen, so nothing guards against a stale tv_time_quantum carrying over to the new project. I'll pick (0, 0), then tap the project picker at 1, wait with loaded(), and assert that the time text is empty and that submit raises "请选择预约时段". After that the existing pick(project, 0, 1) path continues unchanged. The app may need to clear the time when the project changes; I still need to check the activity for that.

For the list, I'll set SERVER.down on "appoint/getAll.html" and start AppointActivity. Then I'll idle, calling settle() each round, until rv_list contains tv_error_msg. I restore the server in a finally block so a failed assertion doesn't break the tests that run after it. This matches how the shared failLoadMore helper in AppTest handles outages. I'm relying on the adapter's empty view appearing inside the RecyclerView. That is the same check the doctors test makes after an empty category.